The view binding classes for the music popups (the play-tool "more" menu and its siblings) implement an unclearly named interface, a_2 from package d3, and look up children through a helper, g4.BindingViewFinder. They should use the standard AndroidX ViewBinding contract and the AndroidX child-lookup helper instead. That lets code that expects a regular ViewBinding accept these classes and removes the dependence on those in-house helpers.

PopMusicPlayToolMoreBinding currently implements a_2 and calls BindingViewFinder.findChildViewById(id, rootView) three times, for tv_delete, tv_rename and tv_report. The lookups run inside a labelled missingId block, so the first null lookup is the one whose id gets reported. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so each call site has to be swapped, not just renamed. The check order and the break-on-null logic stay exactly as they are. PopCoverPlayToolMoreBinding already implements a ViewBinding type, but from d3, and it uses findChildView, so it needs the same move.

Only the imports, the implements clause and the lookup calls change. The other binding classes (the one-tool menu, rename, prompt cue choice, tab item, copyright protocol) get the identical treatment. Anything that references a_2 or BindingViewFinder elsewhere probably still needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout with one required child missing and confirm that the exception names the first missing id, and that a complete layout binds cleanly.